When news rows in the feed are scrolled and reused, a row's thumbnail can keep the image of the item it showed before, or get overwritten later when that older item's image finishes loading. A reused row should drop the old thumbnail straight away and show only the image of the item it is now bound to.

Right now getView loads each imgUrl through Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable as the background of thumb2 rather than its content. I go through a custom target on purpose, so that the image is the background. Because of that, Glide has no ImageView target to track, and it cannot cancel the earlier request when the row is rebound. So when a recycled view is bound to another position, two things can go wrong. The old background stays up until the new load finishes. Worse, the previous item's load can still finish late and paint the wrong picture over the row.

The fix is to clear the background with setBackground(null) at bind time. I also keep the Target that into() returns as a tag on thumb2 under the R.id.thumb key, and on the next bind I pass that tag to Glide.with(context).clear(). I need a Target import for the cast. A brand-new row has no tag yet, so clear gets null; I should check that Glide accepts null there. A test should load a real local file into row 0 and wait until the background is set. It should then rebind that same view to position 1 and assert that the background is null right away.